The density helper is imported under several different local names across the codebase, such as DimenUtils in the fast trade view and ScreenHelper in the picture upload adapter. Readers cannot tell these are the same utility, and search is unreliable. Every use should refer to DensityUtils by its real name, with no change in sizing or popup placement.

In FastTradeView the trade-type popup takes its width from binding.ordertypeArchor.width minus DimenUtils.dpToPx(10) and is shown with showAsDropDown at an x offset of -DimenUtils.dpToPx(3). DimenUtils is only an import alias for com.ixsaren.jcstock.common.DensityUtils, so nothing is wrong at runtime. The problem is naming: the same object appears under different names in different files. In UploadPicAdapter, ScreenHelper and DensityUtils are even mixed in one expression. I want to drop the alias and call DensityUtils directly at both popup call sites. I considered keeping one shared alias everywhere, but that still hides the real class and breaks search, so the real name is better.

Behavior must stay exactly the same: the same dpToPx calls with the same arguments (10 and 3), and the sign of the offset kept. I still need to check that DensityUtils resolves without the alias in this file, and to look for other alias imports of it elsewhere. No new test is needed beyond a successful build. If a layout test exists, it should show the popup width and offset unchanged.